On the refund screen, a user can tap submit while the refund amount for the current ticket selection is still being recalculated, or before any amount has been loaded at all. The refund is then submitted with a stale or missing amount. Submitting should only go ahead once the amount for the current selection has come back, so the refund matches what the user picked.

Each time the ticket selection changes and at least one ticket is chosen, the code calls mPresenter.culRefundAmount with a CheckRefundData built from orderId and ids. The result arrives later in culRefundAmount, which stores refundAmountBean, or in culRefundAmountFail, which shows a toast. The submit path checks the refund reason and then rebuilds ids and carries on, with nothing tying it to those requests. So refundAmountBean can be null, or can still hold the value for an earlier selection while a newer request is in flight. I'll keep a count of outstanding amount requests. It goes up right before each culRefundAmount call, and it goes down in both the success and the failure callback, with a floor at zero so a stray extra callback can't push it negative. Submit returns early when refundAmountBean is null or the count is above zero.

I prefer a counter to a boolean because taps can fire several requests that overlap. With a flag, the first response would clear it while a later request is still pending. A failure also decrements, so a network error doesn't lock submit forever. But after a failure refundAmountBean may still hold an older amount, which is worth a look. The early return shows no message, so the button just appears to do nothing until the amount arrives. Tests should check that submit is blocked before the first response, blocked while any of several overlapping requests is unanswered, and allowed after they have all come back, whether they succeed or fail.